The cashier tests open the payment screen from a bundle the test builds by hand. That bundle may not match what the order list's 付款 button really sends, so a break in that path would go unnoticed. Nothing checks what happens when the member's balance is below the order amount. The cashier's countdown also keeps ticking after a test ends. I want the tests to reach the cashier the way a user does, from the order list. I also want a test that a short balance is refused with "余额不足" and the password entry never appears. Each test should leave no timer running behind it.

Today `cashier()` builds a `TransModel` itself (integer 2, data_id "1", data_cash "271.00"), wraps it with Parcels into KEY_5 and opens `CheckActivity` directly. That proves the cashier works for that one hand-made object. It does not prove the order list builds the same object. If `ZestActivity`'s 付款 put something else in KEY_5, these tests would still pass. So I'll start `ZestActivity` on the orders screen (`keys(14, "我的订单")` with KEY_7 1), wait for 付款, press it, and follow the intent it starts. That drops the `TransModel` and Parcels imports.

The amount check changes too. I'll assert "271" and ".00" as separate pieces, probably because the amount is drawn in two views. I'll keep the three pay options. The "可用余额1280.5元" label comes out of the shared helper because the new test changes the balance first. It moves into the balance-payment test, which still relies on the seeded 1280.50.

The new case sets the member's money to 35.00 before opening the cashier. It then presses 余额支付 and 确认支付, and expects the "余额不足" toast. It also pins down that `spi_la`, which I take to be the password panel, stays `View.GONE`. The important part is that the payment is refused before the password is asked for, not merely that a toast appears. I don't need to assert the order status here. The visibility check plus the toast show the flow stopped early.

The countdown is a `CountCheckView` (`time_cc`) that ticks on its own timer thread. Left running, it can outlive the test and interfere with the next one. I'll keep the opened cashier in a field and stop the view in an `@After`. The null guard covers any test that fails before the cashier opens. Since the helper now assigns the field, the tests' local `check` variables shadow it, which is harmless. Other order tests appear to use `start` where they used `open`, so the shared base probably needs its helper in that form. That still needs a look.